The feeder monitor sync has the per-pass work (hydrating, uploading, polling events, refreshing the list) but no proper entry point. Nothing checks first that the user's access actually includes feeder monitoring, or that this access belongs to the installation the session is signed in as. Two triggers can run passes at the same time. If the identity changes partway through, stale server state is left behind. I want one entry point that serializes passes, skips cleanly when monitoring isn't available, and discards server state when the identity changes, so schedulers get a clear outcome.

Right now `FeederMonitorSync` is built on `AuthedSessionManager` and a `FeederSettings` from somewhere other than the feeder core config. The inner `Run` class holds the scope, access and foreground flag as private fields, along with `reuploadPending`. The only outcome callers can get is `Result.Done`, carrying `moreWork`, `recheckAt` and `listRefreshAt`. So there is no way to say "monitoring isn't offered here", and no way to report that a pass was thrown away.

I'm adding a public `execute(foreground)` that does the gating. It joins `accessRepo.loadJob` first, so the state it reads is loaded and not a transient null. It returns `Result.Inactive` if there is no access or the access lacks `offersFeederMonitor`. After that it asks `sessionManager.authedAs` for the installation id and casts it to String. That cast throws if anything else comes back, which is acceptable but worth remembering. Because `authedAs` can suspend, I read `accessRepo.state` a second time afterwards. The pass only goes ahead if that fresh state still offers monitoring and its `installationId` matches the session's. Otherwise it logs and returns `Inactive`. Trusting the first read would let a pass run against an identity that changed while we waited. Once past the gate, it builds a `Run` with that identity as scope, calls `enterScope()`, and runs hydrate, uploads, pollEvents and refreshList. If hydrate returns false, the rest is skipped but `result()` is still built. If `reuploadPending` got set during the pass, uploads runs one more time. For that, `execute` needs `reuploadPending` and the constructor fields to be readable outside `Run`.

On top of this sits `run(reason, foreground)`. It takes a `Mutex` owned by the singleton, so passes started through it never overlap. I prefer this to relying on the callers' own scheduling uniqueness because foreground and background triggers probably come from different places. `run` catches a new `IdentityChangedException`, wipes the store while still holding the lock, and returns `Result.Aborted`. Wiping inside the lock means no later pass through `run` can see half-dropped state. A direct call to `execute` lets the exception propagate. That is deliberate and gets documented on the exception. Which `Run` steps should throw it, probably around `enterScope` or hydrate, still needs a look in the rest of the class.

Some other things change with this. The constructor now takes `SessionManager`, `ServerEndpoint` and `AccessRepo`. The endpoint is probably used by `Run` for its API calls, and I need to check that the DI graph provides all three. `FeederSettings` now comes from `feeder.core.config`. The `Done` fields become `resumeAt` and `listCheckAt`, so every caller that reads them has to be updated. Anything that matches exhaustively on `Result` also has to handle `Inactive` and `Aborted`. The tag moves to `logTag("Feeder", "Server", "Sync")`, likely because the old `FeederMonitoring.tag` helper is going away.

The edge cases are these. Access can still be null after the load job finishes. Access can flip while `authedAs` is suspended. Access can belong to a different installation than the session. Hydrate can fail and still produce a `Done`. A pass can requeue uploads through `reuploadPending`.

Tests should pin down the following. `Inactive` comes back when access is null, when it lacks monitoring, and when the re-read state mismatches the session identity. An `IdentityChangedException` inside a pass makes `run` wipe the store and return `Aborted`, while `execute` rethrows it. Two concurrent `run` calls don't interleave. When hydrate fails, uploads and polling are not called. When `reuploadPending` is set, uploads runs a second time. `listCheckAt` is set only while a fresh monitor is awaiting its first check.